The Tv activity still builds its player through the ExoPlayerFactory helper, while the new radio service builds its player through the SimpleExoPlayer builder. The TV screen should create its player the same way, so it keeps building against the ExoPlayer library the app now targets.

Right now Tv's onCreate gets its SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(this), hands it to the PlayerView, and then sets up an HLS source with a user agent from Util.getUserAgent. The new RadioService already calls new SimpleExoPlayer.Builder(this).build() and uses the newer API (MediaItem, Player.Listener). That suggests the project is moving to an ExoPlayer version where the factory is deprecated or gone. I replace the factory call with the builder and drop the now-unused import. Nothing else in the activity needs to move for this.

The comment above the call still applies: a player released in onPause or onStop is not recreated, because creation happens only in onCreate. I leave that alone. The HLS media source setup and Util.getUserAgent probably need a look against the newer library. A test should check that the activity starts, attaches a non-null player to playerView, and plays the stream.